Parameter null checks across the codebase go through a helper called `f8.p_2.f`. From the call site, nobody can tell what it does. Readers have to look it up to learn that it guards non-null parameters, and the failure it raises is harder to connect to its cause. I want every such guard, including those in `loadingTextLayout` and its measure and placement lambdas, to use the standard Kotlin `Intrinsics.checkNotNullParameter` check. The same parameter-name strings must still be reported, so behaviour for callers stays the same while the code becomes readable.

Right now `loadingTextLayout` starts by calling `f8.p_2.f` on `textLayout` and `spinnerLayout`. The measure lambda does the same for `$this$SubcomposeLayout`, and the placement lambda does it for `$this$layout`. Each call passes the parameter's name as a string, which fits a non-null parameter check. The name `p_2.f` says nothing, though. It is unclear what it throws or whether it does anything more, and that uncertainty spreads to every caller.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The name strings stay exactly as they are, dollar-prefixed receiver names included, so any failure message still points at the same parameter. I'm keeping the fully qualified form here because this file doesn't import `p_2`. Other files import it instead, and there the import line has to change as well or the old import is left behind. I won't write a local wrapper. `Intrinsics` is already the stdlib's own check, so a wrapper would just bring back the indirection I'm removing. Before I drop `f8.p_2`, I still need to check whether it is ever called for anything other than this null-parameter guard.

This rename has to reach every file that uses `p_2.f`. StackRow, ParcelLockerCustomLayout, the header reader, the lambdas, PriceRow and others all need it. Probably more remain, so a project-wide search should come back empty when I'm done. The rest of `loadingTextLayout` stays as it is: the `$changed` bit handling, the `H0` subcompose calls with their exactly-one-measurable requirement, and the centred spinner placement. A test should pass null for `textLayout`, `spinnerLayout` or the receiver. It should pin that the exception type is still the one callers and existing tests expect, and that the message names the right parameter. It should also confirm that non-null calls lay out as before.